The classroom tab should show the day's tasks directly under its collapsing header. Right now the task list in StandardContent starts too far down on most screens, leaving a gap under the header. The list should start exactly where the header ends, whatever the screen density.

StandardContent pads its LazyColumn with `topPadding.dp`, so it reads the number as density-independent units. With the collapsing header now in place, the classroom's success content receives an offset from CollapsingToolbarScreen, and that offset is in pixels. The caller already converts its own offset with `with(density) { offset.toDp() }`. `topPadding` most likely carries a pixel height too, probably the measured header height. Treating pixels as dp scales the gap by the density. At density 1 nothing looks wrong, but on denser screens the list drops well below the header.

I could change the callers to pass a Dp, but I would have to check every caller, so I'll keep the parameter as it is. Instead I'll convert once, inside the padding, using `LocalDensity.current`. That needs the LocalDensity import. A zero padding still gives zero. I still need to check the other callers of StandardContent to confirm they also pass pixels. A test should check that the first list item's top lines up with the header's bottom at a density other than 1.